The screens that show product and article thumbnails, such as the discount-add screen, the group-on detail screen, the article list and the order goods list, load images through a library whose API is hard to read. Calls like `d_2.a().a(...)` and option chains of bare `a`/`b`/`c` calls make it unclear what each setting does. I want these screens to use Universal Image Loader's standard, readable API instead. Images must look and behave exactly as before: the same placeholder, empty-URL and error drawable, caching, scaling, bitmap format and rounded corners.

Right now `DiscountAddActivity` builds a `c_2` options object through the `c_2.a_2` builder. It passes `R.drawable.common_default_good` three times, three boolean flags, `d.EXACTLY_STRETCHED`, `Bitmap.Config.RGB_565`, another boolean and a `b_2(100)` displayer. When the good has image URLs, it hands the first URL to `d_2.a().a(...)`. The names tell a reader nothing, and the same opaque chain is copied into `GroupOnDetailActivity`, `ArticleAdapter`, `OrderGoodsAdapter`, `AudioListPopup` and probably other files. Every caller has to be moved together, or the project ends up with two image loaders.

I'm doing a one-to-one translation in each file rather than pulling a shared options helper out. The call sites then stay as small and local as they are today, and behaviour is easy to check against the old chain. Going by argument position, I read the chain this way. The three drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. Then come `imageScaleType(EXACTLY_STRETCHED)` and `bitmapConfig(RGB_565)`, then `resetViewBeforeLoading(true)`, then `RoundedBitmapDisplayer(100)`, closed with `build()`. The load call becomes `ImageLoader.getInstance().displayImage(url, view, options)`. I keep the existing guard: `goodImage` is still set to the default drawable first, and a load starts only when `bookUrls.length > 0`, using the first URL only.

Elsewhere, the build needs the Universal Image Loader dependency. `ImageLoader` also has to be initialised with a configuration before the first `displayImage()` call. That probably belongs in the Application class and needs a look. I also need to check that no file still imports `com.xiaofeng.image`. A test should confirm that the built options report the expected drawables, cache flags, scale type, bitmap config and displayer. It should also confirm that an empty URL array starts no load and leaves the default drawable in place.